The launch and login screens use misleading names. The preference `isFirstOpenApp` actually returns true once the guide has been shown, which inverts what its name says. Several callback fields have unrelated names, such as `dailyCallback` and `registerCallback` for token validation. Rename them to describe what they really do, so the startup flow reads correctly. Behavior should stay the same.

In `LoadingThread.run`, the value from `isFirstOpenApp()` is stored as `firstLaunchFlag`. When there is no token and the flag is false, the code calls `setFirstOpenApp(true)` and opens `GuideActivity`. So "true" really means "the guide has already been shown", and the code reads backwards. The token-validation request passes `activity.dailyCallback`, which is a `LoadingValidateCallback`, so that name says nothing about its role. I'll rename the preference pair to `isGuideShown`/`setGuideShown` and the local to `guideShown`, and make the request use `tokenCallback`.

I'm deliberately keeping the stored key "isFirstOpenApp" in `AppPreferencesImpl`. Changing the key would make existing installs read a missing key as false and show the guide again. A missing key still reads as false, so fresh installs still see the guide.

Other places need the same renames: the `AppPreferences` interface, `LoadingActivity`'s listener fields, `LoginActivity`'s `registerCallback`, which becomes `tokenCallback`, `LoginHandler`'s locals, and the test that calls `setGuideShown(true)`. That test should still show that once the guide has been shown and there is no token, the app opens `LoginActivity`.